The moon avatar block in KBHomeFragment is cluttered. Each of its three branches (parent info present, mate info pending validation, and the placeholder fallback) first copies its JSON into a local named senderInfo and only then reads gender and logo from it. That alias adds nothing, and the name suggests a topic sender, which is misleading here. Other fragments have the same pattern. I want the code tidied so that each branch reads directly from the object it picked. What users see must stay exactly the same: the same avatar, the same validation badge, the same image size.

In KBHomeFragment, the method that fills in the moon view looks at the user JSON. It takes parentInfo and mateInfo from it, and mateInfo comes from the "mateinfo" key. If parentInfo is non-null, has a non-null json and a non-zero count, the wait-validation icon is hidden and the moon view is filled from that object. Otherwise, if mateInfo meets the same test, mWaitingValidate is set to true, the icon is shown, and the moon view is filled from mateInfo. Otherwise a placeholder JSON is built whose gender is the opposite of the sun view's, and the moon view is filled from that. Every branch declares a local `KXJson senderInfo = <x>` and then uses only that local to set userJson, to call getIntForKey("gender"), and to build the logo URL. Nothing else changes it, so the alias is pure noise. The name is also wrong in this context: "sender_info" is a real nested key in the forum topic JSON, but these objects are parents or mates.

The fix is to drop the alias and use parentInfo, mateInfo or placeholderJson directly. I thought about hoisting the three identical setUser calls into one shared step after the branches, since the code seems to invite it. But each branch also sets the icon visibility, and the mate branch sets mWaitingValidate. Inlining the alias keeps the behaviour obviously the same and keeps this a pure cleanup, so I'm doing only that. I'm leaving the unusual indentation of the mate branch alone.

The same alias pattern is in KBForumSectionMember, where rawData is copied to senderInfo, and in KBUserHomeFragment, where moonJson is copied to userJson1. I'll inline those too. I'm also tidying a few nearby spots. In KBUgcDetailFragment, isOwner is initialised to a throwaway false before being assigned, and enableReport has the same throwaway default. In KBForumTopicDetailFragment there are redundant InnerItemDataWrapper casts, which I should check are no-ops given the field's declared type. That file also has a duplicated setVisibility(INVISIBLE) call and a Dialog local that is only used to show itself, so its import can go. The "sender_info" lookup in the topic detail stays, because it is a real nested read.

No behaviour should change. A test or manual check should confirm that, for each of the three cases, the moon view's userJson, gender, and 60 dp logo URL match what they were before. It should also confirm that iv_wait_validation is visible only in the mate case, and that mWaitingValidate is true only there.